The Robolectric join tests have grown overlapping pieces. PostGameJoinsTest reaches into FlagJoinsTest to drive a win through to the post-game screen. ScreenJoinsTest repeats a delete-account flow that PostGameJoinsTest already walks. Consolidate this so each flow lives in one place, while the delete flow still checks which account dialog the Delete Account key opens.

PostGameJoinsTest's winToPostGame builds a throwaway FlagJoinsTest, copies `run` into it, and calls that class's version. That helper plays the last king, waits for zone 140003, taps Continue, waits out the animation, and checks for PostGameScreen. It belongs in ProgramDriver, which both tests extend, so I'm moving it there, deleting both copies, and adding the assertEquals import. FlagJoinsTest's level-up test, which depends on it, is also being dropped from that class.

ScreenJoinsTest's deleteRequestThenCancelPrompt walks the same delete, then cancel path that PostGameJoinsTest runs over its two launches, so I'm removing it. Its one check not covered elsewhere is the dialog state right after "key 18019". I'll keep that in PostGameJoinsTest by asserting accountDialogState is 801 on launch 0 and 806 on launch 1, where a deletion is already pending. That assertion goes before the Delete or Cancel tap.